The data request's wait for the network response can return before the response has been cached. A notify that fires before the thread starts waiting, or a spurious wake-up, lets it read the cache too early or sit out the whole 30-second timeout for nothing. It should wait until the result for its key is actually cached or the timeout runs out. An interrupt during the wait should also not be silently swallowed.

Right now the thread does a single `lock.wait(DEFAULT_TIMEOUT_MS)` inside `synchronized (lock)` and then reads the cache. That has two flaws. If the handler caches the key and notifies before this thread reaches the wait, the notify is lost, and we block for the full 30 000 ms even though the data is already there. A spurious wake-up does the opposite and returns early with nothing cached. The fix is the standard guarded wait. I loop while `!cache.containsKey(aKey)` and the remaining time is above zero. I track the elapsed time with `System.nanoTime()` so that repeated waits still add up to at most `DEFAULT_TIMEOUT_MS` and don't restart the timeout on each wake. Checking the cache first also covers the case where the result is already present. On timeout we fall through and read the cache as before, which may still be empty. I'm assuming the handler writes the cache before it notifies; that ordering probably needs a look.

The `InterruptedException` catch only logs, so the interrupt flag is lost. I restore it with `Thread.currentThread().interrupt()`. Tests should pin down two cases. A result cached before the wait should return immediately, with no 30-second stall. A wake-up with nothing cached should keep waiting within the overall limit.